Every call to setTweakUpdates stacks another Mixpanel update listener on the shared instance, and none is ever taken away. Because the method is called each time an activity is set up, listeners pile up over a session. Each tweak update then runs every old callback, including ones tied to activities that are already gone. The result is repeated logging, duplicate callback work, and activities kept in memory. After the change, only the listener from the most recent call should receive updates. The method's documentation should say so.

Right now setTweakUpdates calls joinExperimentIfAvailable and then registers a new anonymous OnMixpanelUpdatesReceivedListener through getPeople().addOnMixpanelUpdatesReceivedListener. The Javadoc openly says each call adds a listener and none are removed. The anonymous listener captures the TweakSetterListener passed in, which probably holds on to its activity. So every screen that calls this leaves a callback behind that outlives it, and every later tweak update fires all of them.

The simplest fix is to keep a reference to the current listener. The class already keeps its tweaks in private static fields, so I'll add a private static field for the listener too. Before registering a new one, I remove the previous one with removeOnMixpanelUpdatesReceivedListener, if one exists. Then I build the new listener, store it, and add it. Removing needs the exact object that was registered, so the anonymous class has to be stored instead of passed inline. I'm not tying removal to activity lifecycle callbacks, because that would mean changing every caller. Replace-on-call matches how the method is used now.

Edge cases: the first call has nothing to remove, hence the null check. getInstance lazily builds the instance from the first context, so add and remove go to the same People object. The last listener still stays registered after its activity finishes, but only one at most. The Javadoc needs updating to describe the replace behaviour. A test should call setTweakUpdates twice, trigger an update, and check that only the second TweakSetterListener is invoked.